Several test classes each carry their own copy of the same "run the main looper and let worker threads answer until a condition holds" loop, with differing iteration caps and step sizes. This duplication is noise and makes the timeouts inconsistent. The tests should share a single wait helper.

In this file, RutasListActivityTest.idleUntil loops up to 600 times while the condition is false. Each pass idles the main looper for 100 ms of the shadow clock and then sleeps the real thread 20 ms. Afterwards it asserts "timed out" on the condition. CamaraActivityTest, MeteoListActivityTest, POIDetailActivityTest, NotificacionesReceiverTest and SplashActivityTest each have a near-identical copy, with caps of 100, 300 or 600 and a step of 100 or 50 ms. MeteoListActivityTest also holds the shared tapMenu helper, so ConfiguracionActivityTest reaches into the meteo package just to tap a menu.

I'm putting a public static idleUntil in SplashActivityTest that runs the 600×100 ms loop and returns the condition's final value instead of asserting. That lets callers that assert, like this one, keep the "timed out" message, while others can ignore the result. I'm moving tapMenu there too. Here the local wrapper shrinks to an assertTrue around the shared call, and the java.time.Duration import goes. Callers that had lower caps now wait longer before failing. The existing tests should still pass unchanged.